The image base class in our Oracle multimedia bindings passes raw integer JDBC type codes everywhere. The attribute type table reads as bare numbers like 2002, 4 and 12, and the out-parameter registrations for the BFILE getter, the string getters and the trailing VARCHAR outputs of the BLOB call also use bare literals such as -13 and 12. Readers have to look each number up, and one comment even exists only to explain what 12 means. I want every one of these written as its named JDBC or Oracle type constant, with no change in behaviour, so the code reads plainly and is easier to check.

Right now the `_sqlType` array holds `{ 2002, 4, 4, 4, 12, 12, 12, 12 }`. Slot 0 is the source attribute, which gets an OrdSource factory in the static block. Slots 1 to 3 are integers, and slots 4 to 7 are the format, compression format and mime type strings. The stored procedure calls register out parameters with literal codes. GETBFILE uses -13. The several string-returning getters use 12. Parameters 6 and 7 of the BLOB call use 12, while parameter 2 of that same call already uses `oracle.jdbc.OracleTypes.BLOB`. So the file already mixes named constants and magic numbers, and that mix is what I want to remove.

The mapping is standard JDBC. 2002 is `STRUCT`, 4 is `java.sql.Types.INTEGER` and 12 is `java.sql.Types.VARCHAR`. For 2002 and -13 I'll use `oracle.jdbc.OracleTypes.STRUCT` and `oracle.jdbc.OracleTypes.BFILE`. BFILE has no `java.sql.Types` equivalent, so OracleTypes is the only named source for it. For STRUCT, `java.sql.Types.STRUCT` would also work, but the BLOB registration already uses the fully qualified OracleTypes, and keeping the Oracle-specific object types under OracleTypes makes that consistent. For the plain scalars I prefer `java.sql.Types`, because these are portable JDBC types and the existing comment about 12 already names java.sql.Types.VARCHAR. I'll write everything fully qualified rather than adding imports. That matches how the BLOB line is written and doesn't touch the import section.

I considered a local set of private constants, or a helper to register VARCHAR outputs. But that would add names readers have to learn, and the JDBC constants are already the vocabulary. Rewriting the repetitive `__oc.isNew()` blocks is out of scope too. This is a readability change, and the structure of those cached-statement blocks stays as it is.

The main risk is getting a value wrong, because these are compile-time constants and the compiler will not notice a mismatch. I need to confirm that OracleTypes.STRUCT is 2002, OracleTypes.BFILE is -13, INTEGER is 4 and VARCHAR is 12 in the driver version we build against. The array order also must not change, since the accessors read by index and the comment above the array warns about renumbering. The `_SQL_TYPECODE` used in the `setNull` calls is a separate field, and I'm leaving it alone. The comment that explains 12 becomes redundant after this. I may leave it for now, but it should eventually be trimmed or reworded.

Nothing else has to change. The constant values are identical, so the bytecode behaviour of `registerOutParameter` and of whatever consumes `_sqlType` is the same. I should still search for any other literal type codes in this file that I might have missed, and keep the replacements consistent with them.

For tests, a simple unit check that asserts the contents of `_sqlType` equal `{2002, 4, 4, 4, 12, 12, 12, 12}` pins the values against the named constants. An integration run of GETBFILE, one of the string getters and the BLOB call with the out parameters 6 and 7 confirms that registration still binds correctly against the database.